The label chips in the note editor are styled from the wrong field. They take their flag from the note's properties value, treated as a search query, when it should be whether the note has a colour. The note list already styles its chips by colour, so the same label can look different in the editor and in the list. The observer that refreshes the editor's labels is also built on cryptic, single-letter types and helpers. It should use the standard lifecycle observer and the project's shared view helpers, so it stays readable and in step with the rest of the screen.

Right now LabelsObserver is a generic class that implements the single-letter interface u. Its callback, a(Object), receives the label list from the database. It clears activity.labels and refills it with that list, then empties the binding's labelsWrap. Next it reads note.note.properties.value and sets a search flag when that value is non-null and non-empty. For each activity label that matches one of the note's labels, it marks the note's label selected, copies over the current name, and adds a chip through l.b.c.i.u.g.a along with that flag. I can't see what the type parameter is for, and the null checks go through the unclear m.p.c.g.a.

The flag is the real bug. The list adapter styles chips with the layout helper according to whether item.note.color.get() has text. So the editor should base its flag on the colour as well, not on a properties value. I'll read note.note.color.get(), call the flag hasColor, and keep the same null-or-empty test. I'll make the class implement Observer<List<Label>> with onChanged, drop the type parameter it never uses, and add chips with ViewExtensions.addLabel, the helper the list adapter uses. The null checks move to Intrinsics.checkNotNullExpressionValue. In the null-name branch I only remove the unclear helper call before the throw.

NoteActivity has to expose what this class needs. That means a static getBinding, plus labels as a field Java can reach. I also need to confirm that addLabel takes a layout id, a name and a boolean in that order, and that wherever the observer is registered it now accepts the typed Observer. A test should set a colour on a note and check that the editor's chips get the colour styling, then clear the colour, both to null and to an empty value, and check the plain styling. It should also check that chips keep the database order and show renamed labels under their new names.